BAC calculation breaks on devices whose locale writes decimals with a comma, such as German, because the formatted value no longer reads back as a number. Separately, a drink that finished before the last plotted point lands out of time order. That leaves the graph points and current BAC wrong. Both should give correct BAC values.

Today the BAC formatter `df` is a bare `new DecimalFormat()`. It follows the default locale, so under Locale.GERMANY it writes a comma, and parsing the string back with parseDouble probably fails or misreads it. I'll build `df` with a "0" pattern and US symbols. That fixes the decimal point and turns off grouping. Wrapping the parse in locale-aware code instead would spread the fix around every place that parses. In the other file, the point code appends the new drink's point at the end of `pointList`, even when the drink finished earlier than existing points.

I'll insert the point at its time position, walking back while the previous timestamp is later. A drink that finished earlier also raises the BAC of the later points, so after sorting I clear `maxBAC` and run `updatePoints` for every point from index 1 on. The full recalculation also has to clear `maxBAC`. Tests should run calculateBAC under Locale.GERMANY and restore the locale afterwards. A second test adds a 20-then-0 drink sequence and checks the point string is time-ordered with current BAC 0.043.